When the Zwisch form activity is recreated, for example after rotation or process death, it can lose which procedure it was opened for. The object id should survive state saving every time, as it already does in the anaesthesia pain clinic form.

Right now onSaveInstanceState always stores formInfo_id. It stores object_id only when isEditing is true and procedure is non-null. If the system saves state before procedure has been loaded, which is probably asynchronous, the id the activity was launched with is dropped. The recreated activity then has no object_id to go on. I will write the value straight from getIntent().getStringExtra("object_id"). That is where the id comes from in the first place, and it does not depend on load timing. AnaesthesiaPainClinicFormActivity is moving to the same single call, so the two forms will match.

When the extra is missing, getStringExtra returns null and putString stores null. I still need to check that the restore path handles a null object_id. The onStart override only calls super, so I will delete it. A test should start the activity with an object_id extra, recreate it before the procedure finishes loading, and assert that the saved bundle still carries that id.